When the location service can't get a fix, it posts nothing. This covers both creating the AMap client failing and a callback that returns an error or no location. Subscribers such as the planting tab never learn the attempt ended. So they can't fall back, for example to a default city for weather, and they can't stop the service. The service should report every outcome, including failure.

Right now LocationService posts EventCenter.ServiceGetLocation only when onLocationChanged gets a non-null location with error code 0. The class comment says the receiver is responsible for stopping the service. On failure, though, no event goes out, so whoever started the service keeps waiting and the service stays alive. If AMapUtil.createClient throws, the service stops itself but still tells no one. The planting screen probably needs a signal in all cases so it can query weather for a fallback city and call stopService.

I'll keep the single existing event and carry a null location to mean failure. I won't add a separate failure event type, because that would force every subscriber to register for two events. Subscribers to ServiceGetLocation must therefore null-check the location, and each one still needs checking. The createClient path should post the null event before stopSelf. The class comment needs updating to say null means failure. A test should log in as a user with no plots, make the location lookup fail, and assert that the planting tab falls back and stops the service.